The profile calls in RegisterViewModel (addProfile, getProfile, updateProfile) accept nullable strings and an avatar of an unclearly named type, y_2.c_2. Callers cannot tell what to pass for the avatar, and nulls can reach the repository. Name, family, email and phone number should be required, and the avatar should be an OkHttp MultipartBody.Part, so the API is clear and checked by the compiler.

Right now addProfile and updateProfile take name, family, email and phoneNumber as String?, and the avatar as a nullable y_2.c_2 imported from rj. getProfile takes a nullable phoneNumber. Each call passes its arguments straight to registerRepository and writes the result into its own LiveData, such as getProfileState or getUpdateProfileState. Nothing in the view model checks for null or adapts the values, so the nullability only passes the question on to the repository. The avatar type's name says nothing about what it is, although it is probably the multipart body part that gets uploaded.

I'll make every parameter non-null and type the avatar as MultipartBody.Part, replacing the rj import with okhttp3. I could keep the nullable types and add null checks here, but that would invent a policy this class does not own. Requiring the values pushes the decision to the callers, where the form data lives. RegisterRepository's addProfile, getProfile and updateProfile still need a look to confirm their signatures match, or they need the same change. Every caller, probably the registration and profile screens, must now supply non-null strings and build a multipart part, and each must be updated. Since the LiveData values are assigned directly, these functions must still run on the main thread. A test should check that each call forwards its arguments unchanged and stores the repository's result in the matching LiveData.